The data-binding classes for the task order, shop order, SPH order and data-center layouts get their layout ids from a separate holder, `BindingIds.LayoutIds`, and not from the module's own generated resource ids. That holder has to be kept in step with the layout resources by hand. If it drifts, a binding can inflate or bind against the wrong layout id. Each binding should identify its layout by the standard resource id of the data module, so the ids always match the real layout files.

Right now `TaskOrderTopLayoutBinding` imports `com.talrorel.android.data.BindingIds` and passes `BindingIds.LayoutIds.task_order_top_layout` in three places. Two are the deprecated `inflate` overloads, which call `inflateInternal`. The third is `bind(view, component)`, which calls `ViewDataBinding.bind`. The comment in `bind` says the layout id decides which binding class wraps the view, so a wrong id here gives the wrong binding or none at all. `BindingIds.LayoutIds` is a second source of truth next to the module's generated `R` class, and nothing in these files ties the two together.

I'll swap the import for `com.talrorel.android.data.R` and use `R.layout.task_order_top_layout` at all three call sites. Keeping `BindingIds` and regenerating it would still leave two lists to maintain. The resource id is what the inflater and the binding lookup key on, so using it directly removes the mismatch. The same edit applies to the other bindings: `DataCenterSphTopLayoutBinding`, `DataCenterTaskOrderItemLayoutBinding`, `FragmentTaskOrderLayoutBinding`, `FragmentShopOrderLayoutBinding`, `FragmentSphOrderLayoutBinding` and the rest. Those used the fully qualified `com.talrorel.android.data.BindingIds...` name, so each needs `R` resolving to the data module's class, by import or package. I still need to check that every one compiles. I also need to check whether `BindingIds` has other users before anyone deletes it.

The parameters for root and attachToRoot don't change, and the non-deprecated `bind(View)` overload is left as it is. A test should inflate `TaskOrderTopLayoutBinding` with and without a root. Then `bind` on the resulting root view should return a `TaskOrderTopLayoutBinding`, and the same check should pass for each of the other layouts.